When two accounts share one phone, the second account cannot add a product to its watchlist if the first account has already watched it. The local favourites table keeps only one row per product, whoever owns it, so the second user's save fails. Each signed-in user should keep their own watchlist entry for the same product, and the existing user's entry should stay untouched. Shared family devices are common, and a watchlist that quietly stops working for one person undermines trust in the feature.

Today FavorProductEntity marks only productId as @PrimaryKey. The generated insert uses INSERT OR ABORT, so when bob hearts a product that alice already stored, the insert hits a constraint error even though userId differs. The update statement matches on productId alone, so a write for one user could land on another user's row. The cause is the key, not the UI, so the fix belongs at the table level. I am not filtering around it in queries.

I am making the key composite over productId and userId, and moving the update's WHERE clause to both columns. I considered a destructive fallback, but that would wipe existing watchlists, and the database notes warn that no destructive fallback is configured. So I am raising dbVersion from 17 to 18 and adding a contiguous VERSION_17_18 step. SQLite cannot change a primary key in place, so the migration rebuilds the table. It creates a temp table with the new key, copies every row, drops the old table and renames the new one. Old rows have at most one row per productId, so the copy cannot collide on the new key. The generated open helper has to move to version 18 as well.

The test should sign in as alice, heart the pan on the detail screen and log out. Then it signs in as bob, hearts the same pan and asserts that it shows as bookmarked. It should also check through isProductExistsCursor that alice still has exactly one row for that product. I am pulling the detail-screen heart tap into a helper so both users use the same steps.